Calling setLoadSir with the rootView handed to onBindView fails today: the loading, empty and error states can only cover a view nested inside a fragment's layout, not the whole page. Screens should be able to pass their layout root and have the states cover the entire fragment view.

Today setLoadSir takes the target's parent, swaps a new FrameLayout in at the target's index, and moves the target into it. That works for a nested view such as content. The layout root is different. In onViewCreated it is not yet in the fragment's container, so getParent() probably returns null and the cast-and-index code breaks. Even if I reparented it, getView() would still return the old root while the container held the new frame. A pager page is found by the fragment's view, so that mismatch would break it. So I would rather have onCreateView always return a FrameLayout around the inflated layout. It copies the layout's params and keeps the layout in mContent. ButterKnife and onBindView then get mContent, so subclasses still see their own layout as rootView. When setLoadSir is given mContent, it sets mStateFrame to getView() and skips the wrapping. mStateTarget is assigned first, for both paths.

The test should add a second Screen with wholeLayout to android.R.id.content. It should then check that its view is a FrameLayout holding two children while loading, with the layout itself INVISIBLE, and only one child after showContent. The existing nested case in the test still has to pass unchanged.